The friends' step leaderboard and the single-user step history screens rely on an unclearly named BindingUtil helper to inflate their data-binding layouts. Both screens should set up their layouts through the standard Android data binding library, so they build and show content like the rest of the app.

Right now SportsListActivity calls BindingUtil.inflate(this, R.layout.activity_sports_list), imported from a package called only "unnamed". SportsHistoryActivity does the same for its history layout. I can't tell what that helper does, or whether it actually attaches the inflated view as the activity's content. The standard call, DataBindingUtil.setContentView, returns the generated binding and sets the content view in one step. So I'm switching both activities to it and dropping the odd import. The code that follows, setLifecycleOwner and the back handler on titleLayout.backCan, stays as it is, because the binding type doesn't change.

In both initData methods I'm also declaring the request parameters as HashMap<String, String> instead of Map. The new invite-code and withdrawal screens pass a HashMap to httpProxy, so the request methods probably take HashMap, and I still need to confirm their signatures. After this, both screens should compile, and opening each one should show its layout with a working back button.